Kotlin call sites that use method-style setters on the form edit text, such as setLoading(true), setEnable(false) or setFind(pair), do not resolve today, because only the loading, enable and find properties exist. Those calls should work and behave exactly like assigning the property, including the property's view updates, just as setOnTextChange and setOnTextClear already do. Sibling form widgets need the same treatment.

In Kotlin, a `var` is reachable only through property syntax, so `setLoading(true)` is an unresolved reference. The same is true of `enable` and `find`. The class already solves this for the callbacks. `setOnTextChange` and `setOnTextClear` are ordinary functions annotated with `@JvmName("...Fn")`, because a plain `fun setLoading(Boolean)` would have the same JVM signature as the property's generated setter and fail to compile. I'll follow that pattern for `loading`, `enable` and `find`, placing each helper right after its property. I prefer this over rewriting every call site, which would touch far more code and leave the widgets inconsistent with each other.

Each helper must assign through the property, with `this.loading = value`, and not write the backing field. That way the custom setters still run: `loading` toggles `viewBinding.pb`, `enable` adjusts the EditText, and `find` does its own updates. For consistency I'll also write `this.` in the existing callback helpers. That is only a style change. Java callers keep using the generated property setters. Other form widgets get the same helpers where their callers need them.

A test should check that `setLoading(true)` makes the progress bar visible and `setLoading(false)` hides it. It should also check that `setEnable` and `setFind` give the same view state as assigning the property directly.